The custom CSP settings form cannot be wired to the shared form binding today. Its binder reads dozens of views by name, such as a name field, an address field, a JSON editor, section containers, type and sort toggle groups, searchable and quick-search switches, and add, import, copy and paste buttons. The binding has no fields under those names, so the form cannot be built or shown. The binding should expose those views under the names the binder expects, and its class comment should stay accurate about what is fixed.

The binding today is a plain holder: the constructor receives every view by position and stores each one in a final field, and the class comment promises that every field is final and the set of views never changes. The custom CSP form, through SettingsFormBinder, looks for a different set of names, including nameEdit, addressEdit, jsonEdit, the layouts around those inputs, formSection and advancedSection, typeGroup, sortGroup and pageGroup, the four MaterialSwitch toggles, and buttons like addButton and pasteButton. None of these exist on the class, so that binder has nothing to read.

I could add them to the constructor, but it already takes a long run of positional arguments, many of them neighbours of the same type, and that is where order mistakes happen. Adding several dozen more would make every existing caller harder to check, and callers that never build the CSP form would have to pass views they do not have. So I am making them public, non-final fields grouped by type, which the fragment that builds the CSP form fills in after construction. The constructor's final fields stay exactly as they are. That breaks the old comment, so I am narrowing it to say that only the constructor's views are final. MaterialSwitch needs a new import.

The catch is that these fields start out null. Any binding made for another form will have them unset, so the binder should only ever get a binding from the CSP fragment. I still need to check that the fragment sets every field the binder reads. A test should build the CSP form, assert that each field the binder touches is non-null, and confirm that the existing positional construction still fills the final fields as before.